The createColumnObject overloads in snEMailObject list their parameters in an order and under names that do not match how mail settings are grouped elsewhere. Recipients come before the host and credentials, the flags are in a different order, and replyTo trails at the end. I want one consistent order across all three overloads, with descriptive names, so implementers and callers can't mix up values.

Right now each overload takes from, to, cc and bcc first. Then come the flags verbose, smtpAuth, debug and ssl, then hostName, smtpPort, mkUN and mkPW, then subject and message. replyTo and the attachment are tacked on at the end. I'm regrouping every overload the same way: connection settings first (mail_host, mailer, user, passwd), then flags (debug, verbose, auth, ssl), then the envelope (mail_from, mail_replyTo where present, mail_to, mail_cc, mail_bcc), then mail_subject and mail_text, with the attachment object last. I'm also renaming the SMS factory's getColumnObjectValues parameters to mobileNo, SMSMessageStr and createdBy, in the same spirit of descriptive names. It is not clear whether smtpPort and mailer mean the same thing, so I need to check how implementers use that slot.

The real hazard is that the types in each position stay the same: four Strings, four booleans, then Strings. Moving replyTo from last to after mail_from also keeps the 15-argument overload all Strings in those slots. The compiler will therefore accept old implementations and old call sites unchanged while they silently swap host for from, or debug for verbose. So I have to find every implementing class and every caller and reorder them by hand. A test should build column objects with distinct values in every slot and check that each value lands where the insert expects it, especially the booleans and replyTo.